The identity document view model and its siblings pass named arguments to the favorite-document model and the document contract under names that differ from screen to screen, so the calls no longer line up with one shared set of parameter names. Every document screen should use the same names for the same values, and each screen should show exactly what it shows today.

The screen model built here takes `isOnlyVerified`, fed from `verificationHelper.value?.isVerifying`. The favorite parent is built with `subType`, `documentId`, `title`, `isVerified` and `isFile`. The other view models each use their own labels for the same values: `oid`, `documentTitle`, `documentName`, `isConfirmed`, `id`/`type`, and for the contract `serverDocument`, `uiData`, `showExtractBtn`. The parameter names are probably being unified, so every call site has to follow. I keep named arguments rather than going positional, because the type name, the id and the title are all strings and would be easy to swap without the compiler noticing.

Only the labels change. The values stay as they are: the id from `document.value?.id.toString()`, visibility true only for `DocumentItemStatus.VERIFIED`, and true for the flag now called `isIdentityDocument`. The title argument name is unclear. Some sites use `titleFavoriteFavorite` and others use `titleFavorite`, so I still need to check it against the real constructor. The remaining view models need the same renaming. A test should check that the favorite model and the contract data still carry the same id, type, title and verified-based visibility. It should also check that the editing-widget flag still follows `isVerifying`.